The favorites screen's status bar colouring no longer fits the status bar helper or the base layout binding. It should colour the strip under the status bar and update that strip in place on later calls, so repeated calls never stack extra views.

Right now setStatusBarColor looks in baseBinding.container for a view with the id statusbarutil_color_view. If it finds one, it makes it visible when it is GONE and sets its background colour. If not, it adds whatever StatusBarUtil.makeTranslucent(activity, i) returns. In the helper, makeTranslucent takes only the activity and returns nothing. It just adjusts window flags so content draws under a transparent status bar, so it cannot supply a view. The container field also looks wrong. The me screen attaches its overlay to baseBinding.rootLayout, so I will use the same root here.

I need a helper that returns a view with the status bar's height and the given colour. The search and the add must also target the same root. The find-or-reuse branch only works if that new view carries the statusbarutil_color_view id, and I still need to confirm the helper sets it. A test should call the method twice and check three things: exactly one strip exists, it shows the latest colour, and a strip hidden as GONE becomes visible again.